Chat screens keep listening after they are gone. When a user in a one-to-one chat taps another user, the old chat screen finishes but its broadcast receivers stay registered. The same happens to the room chat screen when the user is banned. The room screen also never releases its media player when it is destroyed. These leftovers can react to later broadcasts and hold resources for nothing. Every way of leaving a chat (switching users, being banned, logging out and going back) should leave no receiver registered, and destroying the room screen should free its player.

The room screen, ChatMainActivity, has an unRegisterReceivers that drops five receivers but not bannedReceiver. The banned handler sets the chatDisabled result and calls finish() without unregistering anything. onCreate calls finish() when chat is disabled, yet it keeps going and registers everything anyway. There is no onDestroy, so mp is never released. In ChatActivity, the user-list click handler finishes and starts the next chat, and it leaves every receiver registered. Its createCloseDialog receiver also clicks the menu opener before it checks whether the closed jid is its own chat. That click tears this chat down even when another chat was closed.

I want each exit path to unregister at the moment it finishes, the way the back and menu-opener paths probably already do, rather than relying on onDestroy. A finished activity is not necessarily destroyed right away, and under Robolectric finish() alone does not drive it to destroy. So in ChatActivity the click handler calls unRegisterReceivers before finish(), and the close receiver clicks the opener only inside the jid check. In ChatMainActivity, bannedReceiver joins unRegisterReceivers, the ban handler calls it, and the disabled branch in onCreate returns right after finish(). A new onDestroy releases mp, with a null guard because the early return, or a failed create(), leaves it unset.

To check "nothing registered" from a test, I need a general probe. The plan is a helper on AppTest that reads LocalBroadcastManager's private mReceivers map by reflection. It then checks whether any BroadcastReceiver-typed field of the activity is a key in that map. This depends on the receivers being held in fields of the activity's own class, which they appear to be.

In ChatTest, chatScreen() needs to keep the ActivityController so a test can drive the lifecycle. I'll store it in a field. The test then asserts three things. After tapping Fanni, the chat left behind is no longer listening. After logging out and going back from the room screen, it is not listening, and after pause, stop and destroy, the shadow player is in State.END. After the ban, the finishing screen is not listening.